Several Compose screens pass alignments and the composer's "nothing cached yet" marker through short, unclear names such as `j3.b_2.e`, `j3.b_2.m` or `s2.l.a`. Nobody reading a Box, Row or Column can tell whether it is centred, top-start or end-aligned. Nobody can tell what a remembered lambda is compared against. Comments even repeat the cryptic name. I want every one of these spots to read as the standard Compose alignment or empty-slot name. Rendering and recomposition behaviour must stay exactly the same, so the screens become reviewable without changing what users see.

Right now every layout call in this file gets its alignment from a field of `j3.b_2`. That covers the measure policies from `k1.p_2.d`, `k1.w_2.a` and `d2_2.a`, and also the pager call, the `boxScope.a` placements and `k1.j_2.h`. The fields are `e`, `m`, `k`, `a`, `b`, `h`, `j`, `n`, `o`, `d` and `f`. The remember-style blocks read `composer.Q()` and rebuild the lambda when the slot is invalid or the value is identical to `s2.l.a`. The behaviour is fine. The names say nothing, and that is the whole problem: a reviewer cannot check that `ticketInfo`'s outer box is top-centred or that the error box in `ticketDetail` sits at the bottom centre without looking up what each letter is.

The fix is to refer to these values by their public Compose names, `Alignment.*` and `Composer.Empty`. I also add the two imports. I considered local named vals, like the existing `centerVertically` and `topStart` locals, but that only moves the unclear name one line up and repeats it in every file. The library already has the canonical names, and the other screens changing alongside, including a Java lambda that uses `Composer.Companion.getEmpty()` and `Alignment.Companion.getStart()`, follow the same convention. I keep the existing locals and simply change what they are assigned.

The mapping has to be exact. A wrong letter still compiles whenever the replacement has the same alignment kind, and it silently moves content on screen. From how each value is used, I read the letters this way:
- `e` is Center for boxes.
- `m` is Start and `n` is CenterHorizontally for columns.
- `k` is CenterVertically and `j` is Top for rows and the pager.
- `a` is TopStart, `b` is TopCenter and `h` is BottomCenter for boxes.
- `d` is CenterStart and `f` is CenterEnd for the pager arrows.
- `o` is End for the spaced arrangement in `historyLinks`.

`nextArrow` also passes `n` into `k2.s`, which should be CenterHorizontally as well. I need to confirm each of these against the declarations in the project rather than trust usage alone. The kind also matters: a horizontal slot must get an `Alignment.Horizontal`, which the compiler will catch.

The empty-marker change has its own edge case. Most checks here use `===`, so `Composer.Empty` must be the very same instance as `s2.l.a`, not just equal to it. If it were a different object, a slot still holding the old marker would never match it, so the lambda would not be built on first composition and the slot would not be filled. The cast that follows, as in `closeButton`, would then receive the marker instead of a lambda. I need to confirm that the two resolve to one object. The same goes for the `empty` locals in `ticketList`, `ticketDetail`, `ticketContent`, `replaceInfoRow` and `largeQrCode`.

Comments elsewhere that mention `s2.l.a` should say `Composer.Empty` instead. The my-station and settings screens changing alongside do the same. The composer's `$changed` bit logic, the group keys and the flag constants stay untouched, since none of them depend on these names. Other files that still use the old references need the same treatment, but each one is a separate edit.

For tests, screenshot comparisons of the ticket screens are the strongest pin. They should cover the badge in `simultaneousPassageStep`, the QR image and its inner box, the error box, the pager arrows at the centre start and centre end, and the end-spaced history links. Each one should render pixel-identical to before. A recomposition test should check that `closeButton`, `iconButton` and `qrScanButton` keep the same click-lambda instance across passes when their callback is unchanged, and build a new one when it changes. That proves the identity check against `Composer.Empty` still behaves like the old marker.